In the payment list, a row whose status matches none of the known keywords can show the colour and icon left over from another payment, because rows are reused while scrolling. Such rows should show no colour and no icon, so every row reflects its own status.

In the adapter's bind code, the status string goes through case-sensitive substring checks such as "transfer", and each match sets the container background, the statusIcon background and, probably, the icon image. Nothing clears these before the checks run. A recycled holder that last showed, say, a canceled payment keeps its red colour and cancel icon when bound to a status that matches no keyword. The comment already says a status matching several keywords keeps the last one, so the order of checks is intended and stays as it is.

The smallest fix is to reset the container background, the icon background and the icon drawable to null before the checks. A final else branch would not do, because the checks are independent ifs, not an else-if chain, so an else would hang off only the last if. Resetting up front keeps the "last match wins" behaviour. A test should bind a holder to a canceled status and then to a status with no keyword, and check that the background and icon are both empty.